When the share action on the day statistics screen can't save the report image (for example, because the pictures folder can't be created since a file sits at that path), the app should not go on to open a share chooser for the missing file. An unsaved report should not be shared. This needs a regression test that pins the behaviour down.

Only a test file changes, so the production path for sharing a day report is probably already handled, or gets looked at separately. What I want is to pin the behaviour: tapping the share action (the icon is ic_share_black_24dp) on DayStatActivity while saving fails must not start any activity. To force saving to fail in a way that is reliable under Robolectric, I delete the external pictures directory and create a plain file with the same name. Any attempt to write the report into it should then fail. The test asserts that both the delete and the create succeed, so a failed setup doesn't pass quietly.

Saving is asynchronous and shows loadingDialog while it runs. I read that field by reflection and keep looping with idle() until it stops showing. I cap the wait with a deadline and fail with "not done", so a hang shows up as a failure and not a stuck build. The test uses native graphics mode, like the image-size test before it, because rendering the report needs real bitmaps. Once the dialog closes, getNextStartedActivity must be null. That needs a new assertNull import.